The GraphQL response adapters in app.graphql.adapters are built on our own JSON reader and writer, execution context and Adapters holder, spread across app.network.json and app.network.request. Each adapter reaches the scalar adapters differently: Adapters.StringAdapter, Adapters.string or Adapters.stringAdapter, through read/write or fromResponse/toResponse extensions. Some files also already pull helpers from Apollo. I want the adapters, starting with PaymentReasonAdapter, to use Apollo's own API types and built-in scalar adapters directly. This leaves one consistent, maintained foundation, while every field keeps reading and writing exactly as it does now.

PaymentReasonAdapter maps AllReason to and from JSON with four fields: reason_id, label, payer and position. It writes each name and then calls Adapters.NullableIntAdapter or Adapters.StringAdapter from our own Adapters holder. It reads in a while loop over reader.selectName(RESPONSE_NAMES) and breaks on any result other than 0 to 3. Its types come from app.network.json and app.network.request. Sibling adapters import the same concepts from different packages and spell the scalar adapters three different ways. Some of them already import evaluate and possibleTypes from com.apollographql.apollo3.api, so Apollo is probably already on the classpath. That wrapper layer is what I want to drop.

I will import Apollo's JsonReader, CustomScalarAdapters and Adapter under the aliases JsonReader2, ExecutionContext and ResponseAdapter, and import JsonWriter under its own name. With the aliases, the object declaration and the toJson and fromJson signatures stay as they are. The only real edits are the imports and the scalar-adapter call sites. I could rename every type to Apollo's names, but that would touch every signature in every adapter for no behavioural gain. The scalar calls become the top-level StringAdapter and NullableIntAdapter, using Apollo's toJson and fromJson. Those names already match what this file calls, apart from the Adapters. prefix.

Each field keeps the adapter it uses today: label stays on the non-null StringAdapter and the other three stay on NullableIntAdapter. The write order and the field names are unchanged, and so is the loop's exit on an unknown selectName result. I still need to check that Apollo's nullable int adapter writes and reads explicit nulls the same way our holder did. I also need to check that Apollo's JsonReader.selectName matches our reader's behaviour for names not in RESPONSE_NAMES.

The other adapters need the same import swap. Their read/write and fromResponse/toResponse calls become toJson/fromJson on the matching Apollo adapter. After that, the old Adapters holder and its extension functions probably have no callers left and can go. Tests should cover three things. A full AllReason should round-trip. Objects missing any of reason_id, payer or position should decode those fields to null. The written JSON should keep the reason_id, label, payer, position order.